On the notice detail screen, pressing Back after following a link inside the notice reloads the notice, but the WebView history is left behind. Further Back presses then keep reloading instead of closing the screen. Any key press, not only Back, can also trigger this. When the detail request fails with a non-zero code or a parse error, the screen never gets its failure signal and stays waiting. Back should return to the notice and then leave, and failures should be reported.

Today onKeyDown checks only webV.canGoBack(), so any key goes into the back-navigation path. In that path the code calls webV.goBack() and then reloads Content with loadDataWithBaseURL. The reload puts a new entry in the history, so canGoBack() probably stays true and the user is stuck reloading the notice. My first fix is to require KEYCODE_BACK. Then I set a flag, clearHistoryOnLoad, before the reload, and in onPageFinished I call view.clearHistory() once the reloaded page is done. I have to clear there and not right after the load call, because clearHistory on a load that has not finished keeps the pending entry. I also check !view.canGoForward() so the clear runs on the page we just reloaded and not on a leftover goBack finish. I reset the flag at once so later link navigation keeps its normal history.

In the network callback, a non-zero code shows the server message but sends nothing to the handler. Every JSONException and JsonSyntaxException is only printed. I send message 0 for the server-code case and message 4 for parse errors. I still need to check that the handler treats those codes as "stop loading / show failure". A test should follow a link, press Back once to see the notice, then press Back again to leave the activity. It should check that non-Back keys fall through. It should also feed a bad code and malformed JSON and check that the matching handler messages arrive.